FileActionHandler is out of step with the types the rest of the code now uses, so it no longer compiles or links. Its archive-entry callback uses a name that no longer matches what the dialog listener interface declares. It treats the entry's document as a custom storage wrapper, although entries now carry an AndroidX DocumentFile. It also calls the install-package check and builds the search/preview task through classes that have been renamed or moved. The handler should again plug into the current interfaces and helpers, with its behaviour unchanged: navigating into archive entries, and the file action menu with its "文件不存在" toast.

FileActionHandler fills two listener roles with one set of Object fields. Which constructor ran decides what those fields hold. In the dialog-result role, onEntrySelected casts store, tasks and pending into an ArchiveSession, an adapter holder and a back stack. It reads entry.document as a StorageDocument, resets the session and pushes the current location before replacing pathRef[0]. In the file-selection role it builds a SearchTask, checks that the file exists and is a regular file, and asks FileThumbnails.isInstallPackage whether to show the install-package variant of the menu. Around this class, ResolveCallback now holds DocumentFile arrays, reads names through getName(), and calls ApkUtils.isInstallPackage. Entries therefore carry DocumentFile, and the apk check lives in ApkUtils. My handler still refers to the old names, and that is why it breaks.

The smallest correct fix is to rename and retype, not to restructure. I rename the override to onResult, which is probably what DialogResultListener now declares. I type the local document as DocumentFile and add the androidx import. I call ApkUtils.isInstallPackage, and I build a PreviewHandler with the same eight constructor arguments where SearchTask was built before. I am tempted to split the dual-role class into two listeners, since the shared untyped fields are fragile. That is a larger change, though, and the constructors' field layout is what callers depend on, so I leave it. The class comment names the callback, so it has to say onResult too.

What needs care: the order of pushing onto backStack before overwriting pathRef[0] must stay as it is. The isInstallPackage flag must still pick the same item array that the menu listener expects. I still need to confirm that PreviewHandler's constructor takes the arguments in this order and that ArchiveEntry2.document really is declared as DocumentFile. A test should select an entry and check that back navigation restores the previous path. It should also check that an .apk file gets the install menu, that other files get the plain menu, and that a directory or a missing path shows the toast.